The header view's loading animation, like the ones in NoteView and RadarView, wraps every result of ObjectAnimatorCompat.ofFloat in an explicit ObjectAnimator cast. That cast is noise now that the helper can hand back an ObjectAnimator directly. The animation setup should read cleanly without the casts and behave exactly as it does today.

In TwitterRefreshHeaderView, when animatorSetProxy is still null, I build three animators on image1, image2 and image3: alpha, scaleX and y. Each one gets a repeat count of ValueAnimator.INFINITE and goes into a list. Every ofFloat call is cast to ObjectAnimator before it is assigned. The cast exists because ofFloat probably used to return a wider type. If ofFloat is now typed to return ObjectAnimator, the cast does nothing and only clutters the line. If it is not, removing the cast will fail to compile, so I need to check the helper's signature first. I should not assume it.

I'm removing the casts the same way in NoteView and RadarView so the call sites stay consistent. The property names, float values and repeat settings stay exactly the same, so the runtime behaviour should not change at all. A compile check covers most of it. A quick look that the header animation still runs and loops would confirm nothing regressed.